Two stale-state bugs in the dynamics list adapter. First, when a user taps a row to play its audio and the list scrolls or recycles before the download finishes, the SVGA animation and "playing" state can attach to whatever row now occupies that holder. Second, confirming the delete dialog after the list has changed can delete a different post than the one the user chose. Both should act only on the item the user actually tapped.

In playAudioWithSvga the audio is downloaded asynchronously through DownloadUtil.load, and the callback posts a Runnable to svgaImageView that stops the current animation and records holder as playingHolder. A RecyclerView holder can be rebound to another position during the download, so the callback may start the animation on an unrelated row. I'll capture holder.getAdapterPosition() when the tap happens and, inside the posted Runnable, return early if the holder's current adapter position differs. That is cheaper than tracking a cancellation token per download, and it still lets the download itself finish harmlessly. An edge case: if the holder is detached, the position becomes NO_POSITION, which also fails the check and skips playback, which is what I want.

In confirmDelete the dialog looks up presenter.getDynamic(position) only on confirm, so an intervening insert or removal shifts the index to another item. I'll fetch the Dynamic when the dialog opens and pass its id on confirm, keeping position as a hint; the comment will say deleteDynamic finds the item by id if it moved, though I still need to check that the presenter really does that. Tests should cover a list change between opening and confirming the dialog, and a rebind before the audio callback.